A stop-limit buy on the DEX trade screen reaches the backend with the wrong amounts. Say I want 100 LRC with a stop of 0.00009 ETH and a limit of 0.0001 ETH. The stored order should buy 100 LRC for 0.01 ETH, but today the bought and sold quantities come out reversed, so the order does not match what the user confirmed.

The order should be stored with the amounts the user entered. It should keep the stop price and wait, not fill, while the last trade price is still below the stop.

In `PairManager.prepareOrder`, the stop-limit request is built by calling `buildSwapRequest(tradeType, storageId, total, amount)`. After that it marks the request as a stop-limit order, copies in the stop price, and picks `STOP_SIDE_GREAT_THAN_AND_EQUAL` or `STOP_SIDE_LESS_THAN_AND_EQUAL` from `priceAbove`. The base `SwapManager` method expects the bought amount first and the sold amount second. For a buy, the bought side is the base quantity (`amount`) and the sold side is the quote quantity (`total`). So the current call hands them over backwards, and the stored order carries base and quote amounts that are the wrong way round.

The fix is to pass `amount` first and `total` second. I'll also leave a short comment recording the argument order, because the two parameter names read the other way from how the base method uses them. I'd rather fix the call than change `buildSwapRequest` itself. That method is probably shared by the plain swap and order paths, and those don't show this problem, so changing its meaning would move the bug somewhere else. Sells go through the same call. That path probably relies on `setTradeType`/`buildSwapRequest` to take direction from `tradeType`, but it still needs a look, and this test only covers the buy side.

The test needs a real "last price" for the stop to be compared against. I'll have two unrelated accounts place crossing LRC/ETH orders directly against the backend. Each account is credited first, and each placement must return `"code":0`. Their trade sets the last price at 0.00008. Then the test opens the stop-limit page of the trade tab. It waits until the presenter exists, the shown last price reads 0.00008 with commas stripped, and the ETH token is known. Only after that does it fill the form and submit.

On this screen, `limitPriceInput` ends up as the stop and `stopPriceInput` as the price the order buys at. I find that naming unclear, so I'll note in the test which is which rather than rename UI fields in this change. The stop of 0.00009 sits above 0.00008, so the order should get the greater-than-or-equal side and must stay waiting. Buying 100 LRC at 0.0001 should store a base amount of 100 LRC and a quote amount of 0.01 ETH. In wei these are exactly `"100000000000000000000"` and `"10000000000000000"`, and those figures are what catch the swap. Signing takes a few seconds, so the test polls the account's `STOP_LIMIT` orders with up to four rounds of `waitUntil`, until one shows as waiting. Then it asserts the stop price, the stop side and both amounts.

The app keeps the wallet and the orders built with its account in static fields. If `PairManager.pairInstance` and `SwapManager.instance` survive from an earlier test, a later test could sign with a stale account. So `tearDown` will clear both alongside `AccountUtils.resetCache()`.

While I'm in the earlier test, I'll drop the `DBG0`/`DBG1` `System.out` prints around `openMain`. They only dumped the stored account and the prefs name, and they aren't needed any more.